Several composable lambda classes implement a project-local four-argument interface, QuadFunction, instead of Kotlin's standard Function4. Compose and Kotlin callers expect the standard function type, so these lambdas cannot be passed where a four-argument composable function is required. They should all conform to the standard type.

ComposableFunctionDispatcher is one class that serves thirty composable bodies. A byte kind, fixed at construction, picks which static function each invoke forwards to. The class implements QuadFunction, a four-argument interface local to this project. Sibling lambdas do the same: QueueItemLambda, ComposeLambdaDispatch, DashboardCardContent and DispatchingContentLambda. HistoryComposableDispatch and ProviderFactoryLambda also cast to QuadFunction. Kotlin code such as ArrManageTabsSheetItem already implements Function4 directly. So a Compose API that takes a four-parameter function type probably cannot accept these classes, and mixing the two types forces casts that fail at runtime.

I am switching the implemented interface to kotlin.jvm.functions.Function4 and importing it. Keeping QuadFunction and adding an adapter would only add more indirection. The invoke signature already takes four Objects, so the dispatch by kind should need no change. Every remaining QuadFunction reference still needs a search, including constructor parameter types and the casts in LazyItemProvider construction. A test should pass a dispatcher where a Function4 is expected and confirm each kind still forwards correctly.